The live chat screen still calls the old recharge-check and polling-registration methods on the shared channel-info and polling helpers. Those helpers are being reworked elsewhere, so the screen has to move to the reworked API. It must keep working as it does today: the low-balance dialog picks its wording and wallet jump by channel, and the chat polling callback starts and stops with the screen.

Today the low-balance dialog in LiveChatFragment uses ChannelInfoManager.INSTANCE.canRecharge() twice. The first use picks the dialog text when commonDialog is first built: the plain "球钻余额不足" message when recharge is not offered, otherwise the "立即充值" prompt. The second use is in sure(), which checks again after dismissing and returns early instead of calling RouterIntent.openWallet. Polling is tied to the screen through PollingTimeHelper.INSTANCE.register(pollingInner) in startPolling() and unregister(pollingInner) during teardown. The shared helpers are changing. The recharge query now asks whether recharge should be visible on this channel, through isRechargeVisible(). Polling callbacks are now added and removed through addCallBack and removeCallBack. So this screen has to follow those names, or it will no longer build against them.

I am swapping the calls one for one rather than adding a local wrapper, because the meaning is the same and a wrapper would hide the rename. I am keeping both recharge checks: the dialog text is fixed once, and the check in sure() still guards the wallet jump. I am also keeping the order in teardown, where the callback is removed before pollingInner is set to null, so the registry never holds a null callback. The other callers of these helpers still need a look. A test should check both dialog variants and the wallet jump for each channel state, and that the polling callback is added on start and removed on destroy.